Status-bar setup across our screens is written as cryptic single-letter calls such as g.a(this).t().b(dark).a(). Nobody can tell what they do without the trailing comment. I want every screen to use the immersion-bar library's readable public API, with unchanged status-bar appearance, so these calls are easy to maintain.

In MainActivity, setStatusBarDarkFont calls com.gyf.immersionbar.g.a(this), then t(), then b(dark), then a(). The meaning is unclear from the names. Only the comment says the flag picks dark icons. Other screens use the same chain with different entry points: g.a(this), ImmersionBar.a(this) and ImmersionBar.with(this). I will replace each chain with ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(...) and init(), mapping each call one-to-one. In MainActivity I will import ImmersionBar instead of keeping a fully qualified name, so it matches the files that now import it.

The mapping must be faithful. Some chains skip a step: UserSearchActivity never makes the bar transparent, and WebActivity and a few others never set the font. Those must stay exactly as they are. Each dark/light boolean, including MainActivity's runtime dark argument, passes through unchanged. Other users of the single-letter names probably still need a search. To check, the project should compile, and the icon colour should still follow dark when MainActivity switches pages.